Several of the live-streaming UI test classes each carry their own private copy of a small helper that finds a view by id and returns its text as a string. One test class even borrows another test class's copy to read text from a list row. This duplication is easy to let drift and makes test classes depend on each other for no good reason. The tests should read view text through one shared utility that works on both an Activity and a View. Every assertion must keep checking exactly the same values as before.

LiveStatesTest ends with a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). The text assertions in its three tests go through it: the waiting-room title, watcher count and countdown hours and minutes, the follow-button label before and after a click, the ended-show statistics, and the sharing-poster fields. The same kind of helper exists in the other live test classes. MyLiveRoomTest calls LiveRoomsTest.text(live, R.id.tv_live_progress) on a RecyclerView row, so one test class is coupled to another's internals just to read a label.

The cause is simply that a shared place for this was never set up. The tests already rely on a common Views helper for withText, row and clearStarted, so reading a view's text belongs there too. I want Views.text to accept either an Activity or a View as the root, because the row case in MyLiveRoomTest passes a View. Then each test class can drop its private copy and its android.widget.TextView import, and the cross-class call to LiveRoomsTest goes away. The helper could have been pulled into a common base class that the tests extend. I prefer a static utility because these classes don't share a parent, and Views is already imported wherever this is needed.

In this file the work is mechanical. Each text(x, id) becomes Views.text(x, id), including the calls inside the StandIn.await lambdas, which poll the label repeatedly until the expected value appears. The private method and the TextView import go. The View import stays, because the ended-show test still checks ended.findViewById(R.id.tv_guanzhu).getVisibility() against View.GONE. The hardcoded expected strings, such as "直播时长2小时5分0秒", "256人观看" and "已关注主播", and the request-body checks through StandIn.sent do not change.

The shared helper has to behave exactly like the local one. It casts to TextView and calls toString() on getText(). If the id is missing, findViewById returns null and the test fails with an exception, as it does now. Inside an await lambda that exception probably surfaces instead of waiting quietly; how StandIn.await handles exceptions still needs a look, but that behaviour is unchanged as long as the helper does no null-guarding. LiveFormsTest reads txt_start_time and similar ids. Whether those are TextViews or EditTexts needs checking, but an EditText is a TextView, so the cast holds either way. The helper should not trim or otherwise normalise the text. The "距开始:  " assertion in MyLiveRoomTest depends on trailing spaces being kept.

Alongside this file, the same substitution goes into MyLiveRoomTest, LiveShowTest and LiveFormsTest, each losing its TextView import. LiveRoomsTest's own public text helper probably goes too, once nothing references it. The other test files that also change should be checked for any remaining private text helpers or references to LiveRoomsTest.text. Once the last caller is gone, no test class should depend on another test class.

No new test is called for, because this is a pure refactor of test support code. The existing assertions are the check: every expected string and every request field stays the same, so the suite should pass unchanged. If the shared helper differs in any way, for example by trimming whitespace or by resolving the root view differently for an Activity than the old activity.findViewById did, the precise text assertions here and in the countdown tests will show it.